The trade manager's list of direct-trade orders is called `folderList`, which reads as a list of folders. Everything else, including `DirectForderResult`, `forder_results` and `ForderShareDialog`, says "forder". The list should carry the same "forder" name everywhere it is used. That way readers and tests stop tripping over the mismatch and nobody goes looking for folders that don't exist.

`DirectOrderTradeManager` holds `var folderList = ArrayList<DirectForderResult>()`. `DirectForderQueryTask` appends `forder_results` to it, and `resetSearch` and the first-page request clear it. `TradeListAdapter` and `ForderShareDialog` index into it, and `TradeListScreen` compares its size to `total_item_count`. The problem is only the name. It holds forder results, so "folder" misleads.

I'm renaming the property to `forderList` and updating every reader along with the comments that mention "folder list". Because it is a Kotlin `var`, Java callers reach it through a generated getter. The order-trade test calls `getFolderList()`, so it has to become `getForderList()` or it won't compile. The `ReqDirectQueryFolder` request class and `requestFolderDetail` also say "folder", but they are request-side names and may match the server API, so I'm leaving them alone for now; that still needs a look. Behaviour doesn't change. The existing test already checks that the copied clipboard text equals the first entry's `message_share`, and that check should keep passing.